The backup service misbehaves in three ways. When the trip log is empty, the per-trip progress step is computed by dividing by zero. The progress notification shows wrong percentages because the progress value is already a percentage but gets scaled again. And when an automatic backup is discarded because only Wi‑Fi is allowed and none is available, the service keeps running. All three should be fixed.

The per-trip progress step divides one type's share of 100 by tripLog.size(). For an empty trip log that is a float division by zero, which yields Infinity and not an exception, and that would poison any progress value derived from it. I'll guard it so an empty log gives a step of 0. Nothing gets added per entry then anyway, so zero is the natural value. Separately, the progress handler multiplies currentProgress by 100 before truncating. The comment assumes a fraction like 0.257, but progress is built from 100 / backUpTypes.length steps, so it is already on a 0–100 scale. Scaling again would push the notification past 100 almost immediately. I'll drop the multiplication and update the comment to describe a percentage, such as 25.7 becoming 25.

In the start path, when the run is not from a user action, there is no Wi‑Fi, and the connection type is ONLY_WLAN, the method logs and returns false, but the service it runs in stays alive. I'll call stopBackUpService() before returning, the same call used for the completed and failed states. Tests should pin down four things: an empty trip log yields finite progress, a mid-run value like 25.7 reports 25, the discard path stops the service, and a user-initiated run still proceeds without Wi‑Fi.